The "share app" button in this fragment sends a Play Store link with a hard-coded package id, com.example.inventoryapp, instead of this app's real id, so recipients land on the wrong store page. The shared link should always point to this app's own listing.

Today ShareAppClickListener builds an ACTION_SEND text intent whose EXTRA_TEXT ends in a fixed package id, com.example.inventoryapp. It then launches the chooser through fragment.W(...), with the title taken from fragment.q().getString(R.string.share). The link is wrong for this app and would stay wrong under any future application id change. The cleanest fix is to append the running app's package name, fragment.getActivity().getPackageName(), rather than swapping in another literal. The activity-based ShareAppListener gets the same treatment, replacing its YOUR_APP_ID placeholder with activity.getPackageName().

While I'm here I also replace the unclear W and q calls with the standard Fragment calls startActivity and getResources(). Other listeners such as BackupRestoreClickListener are moving to those same names. One edge case is that getActivity() returns null if the fragment is detached. A click should only arrive while it is attached, but that is worth keeping in mind. A test should check that the EXTRA_TEXT ends with the context's package name and that the chooser is started with the share string as its title.